The splash screen builds its lazily created view model through an odd helper, `d_2.g` in the Glide package, using a local `LazyThreadSafetyMode` type. It should use the standard Kotlin lazy API instead, matching the other activities and fragments and keeping lazy behaviour predictable.

Right now `viewModelLazy` in `SplashActivity` is built by `d_2.g(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyFactory(5, this))`. The mode comes from a `lazyinit` package and the helper from `com.bumptech.glide`, which is an odd place for a lazy helper, and it is unclear what `g` does. The other screens are moving the same call to `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, including the activities and fragments that used `app.lazy.LazyMode`. So I replace both imports here and call `LazyKt.lazy` with the same synchronized mode and the same `DependencyFactory(5, this)`. That keeps thread-safe, once-only creation of the view model.

I keep the field typed as `Object` so that whatever reads it does not need to change now, though those callers probably cast it to `Lazy` and still need a look. Once no file uses `d_2.g` or `lazyinit.LazyThreadSafetyMode`, they can probably go. A test should check that the splash view model is created only once, on first access, and that repeated access returns the same instance.